The QR code scanner screen has two problems. After the activity is recreated, for example on rotation, the scanner fragment reference stays unset, so later calls on it can fail. When resolving a picked image's file path, the cursor leaks if reading it throws. Both should be fixed.

In onCreate the scannerFragment field is assigned only inside the branch that creates and adds a new fragment. When the fragment manager already holds a fragment, as after a configuration change, that branch is skipped and scannerFragment stays null. Any code that later uses it probably fails or does nothing. The local variable fragment appears to hold either the existing fragment or the new one, so I move the cast and assignment after the if block. That way both paths set the field. A test should recreate the activity and check that scannerFragment is not null.

In the content-URI path, cursor.close() runs only at the end of the try block. If moveToFirst or getString throws, the catch prints the stack trace and the cursor stays open. I move the close into a finally block with a null check, because the query may have returned null or failed before assigning cursor. This closes it on every path without changing how filePath is resolved.